The date picker's typed-input field needs a fixed pattern and a delimiter for the user's locale, built from the locale's short date pattern. Raw locale patterns carry spaces, stray characters, one-digit fields and two-digit years, so they cannot serve as the input mask directly.

DateFormatter.dateInputFormat already passes DateTimeUtils.localizedShortPattern to AppHelpers5.toInputFormat, so I need that helper to turn a locale pattern into a DateInputFormat. I first strip every character except d, M, y and the delimiters '/', '-' and '.'. Then I widen the fields: one or two d become dd, one or two M become MM, and one to four y become yyyy. This gives a fixed-width mask, which is simpler than keeping the locale's own widths. Stripping spaces can leave a month directly followed by the year, so I insert a '/' at "My". Patterns like "y. M. d." would end in a dot, so I drop that trailing dot. The delimiter is the first of '/', '-' or '.' found in the result. If none is found, I throw an IllegalArgumentException rather than guess.

Tests should check that "M/d/yy" gives "MM/dd/yyyy" with '/', that "dd.MM.yy" gives "dd.MM.yyyy" with '.', that "y. M. d." gives "yyyy.MM.dd", and that a pattern with no delimiter throws.